The shared test helper for taps re-enables ButterKnife's debounced click listeners only before a tap. After the last tap of a test they stay off, so a later test in the same run can find its first tap ignored and fail depending on test order.

Right now `click` idles the main looper, flips `DebouncingOnClickListener.enabled` back on through reflection, then calls `performClick`. That tap sets the static flag off again and posts the runnable that would re-enable it. If the test ends before that post runs, the post is lost and the flag stays false for whatever test runs next. Re-enabling only on the way in covers taps that go through this helper. It does not cover any code path that taps or checks the flag without it. So I want the flag restored on the way out too.

I'll pull the reflection into a private `enableClicks`. `click` then becomes: idle the looper, enable, perform the click, idle again so the tap's follow-up work runs, and enable again. The second idle also means assertions right after a tap see the posted effects. The reflective lookup still throws an AssertionError if the field ever moves.

Another test in this change also unregisters the home activity from EventBus in a finally block. That is the same kind of leftover state leaking between tests.

A good test runs two taps across separate test methods and checks that both take effect whatever the order.